Beating a big stage boss records the wrong progress. It also marks normal stage 0 of that big stage as cleared, even though the player never fought it. Only the big-stage clear should be stored, so that stage progress and unlocks stay correct.

In MainModeBattle, when a big-stage battle ends and bigData.IsBeated() is true, the code calls _record.StageClear(bigData._stageNo). That is the normal-stage clear path, so the big stage number is probably being written into the per-stage clear record. The big-stage record that IsBigStageCleared reads should be the one updated instead. The fix is to call the record's big-stage clear routine, StageBigClear, at that point. Reinterpreting the stage number inside StageClear would not help, because the normal-stage path must stay as it is.

The existing AdventBeatenTest already checks the gold reward, that _bigStage._stageNo resets to -1, and that IsBigStageCleared(0) is true. I add one more check there: IsStageClear(0, 0) must stay false after beating big stage 0. That pins down that the boss win does not mark ordinary stage 0 as cleared.

Alongside this, the other Robolectric tests no longer use the native graphics mode annotation.